The iBeacon scan parser reports the power byte as an unsigned value, so a typical calibrated power of 0xC5 comes out as 197 instead of -59 dBm. Power should be read as a signed value so stored beacons carry a meaningful negative dBm figure.

Right now the parser turns byte 29 into two hex characters with byte2hex and passes them to IntegerUtil.parseInt with radix 16. That yields 0 to 255, and the nearby comment says so, giving 0xC5 as 197. In iBeacon advertisements, measured power is a signed two's-complement dBm value, so any real reading, which is always negative, comes out as a large positive number. Anything that uses the stored "power" for distance or for comparison with RSSI probably gets nonsense.

The smallest fix keeps the existing hex round-trip, so the byte handling stays the same as for the other fields, and just narrows the parsed int with a cast to byte. That sign-extends 0x80 to 0xFF into -128 to -1 and leaves 0x00 to 0x7F unchanged. Reading bytes[29] directly would also work, but the cast keeps the change local. The comment needs to say signed -128 to 127 with 0xC5 as -59. The test that currently expects 197 for the sample scan should expect -59.